In the picture-encryption album screen, renaming or creating an album does not handle failure. If a rename fails, for example because the new name contains a "/", the app still reports success and updates the list to a path that does not match what is on disk. Creating an album with a name that already exists, or with a "/" in it, also reports success. This can add a duplicate entry or place a folder inside another one. Failed renames and creations should show a failure toast, and the list should stay unchanged.

Right now fixFileName trims the name and rejects an empty string. It then calls oldFile.renameTo(newFile) and ignores the boolean result, returning newFolderPath unless an exception is thrown. The rename click handler therefore always takes the returned path, stores its substring as the folder path and shows success, even when nothing moved on disk. A name like "旅行/家人" makes the target path point into another folder. The rename then likely fails or moves the folder somewhere unexpected, and the adapter drifts away from the filesystem. The add handler calls FileUtils.createOrExistsDir and always adds a FolderBean. An existing name produces a duplicate row, and a "/" in the name creates a nested directory.

I'll have fixFileName return null when the trimmed name contains "/" or when renameTo returns false. The caller checks for null, shows R.string.rename_fail and returns before touching the bean, so the list and the dialog stay as they were. For creation I'll build the File myself. If it already exists, I show rename_exit_tips and stop. If the name contains "/" or mkdir() fails, I show newly_build_fail and stop. Using mkdir rather than createOrExistsDir matters because createOrExistsDir treats "already exists" as success and creates any missing parent directories, and both hide exactly the cases I want to reject. The adapter insert and the success toast then run only after a real creation.

The video album screen has the same fixFileName and add flow, so it needs the same fixes for consistent behaviour. A test should rename an album to a name containing "/" and check four things: the "重命名失败" toast appears, the rename dialog stays open, the list cells are unchanged, and a later valid rename still succeeds.